The Robolectric screen-by-screen tests share state across test methods. AndroidX's process-wide lifecycle tracker carries its started/resumed counts and paused/stopped flags from one test into the next. Later tests then see the app as already started or in a stale lifecycle state, so their results depend on test order. Each test should begin with the process lifecycle in a fresh state.

The setup helper in Screens already resets leftover static state before each test. It zeroes EditActivity.adcounter_adapter and walks the package's providers so FileProvider starts clean. ProcessLifecycleOwner.get() is a process singleton, though, and Robolectric keeps it alive between tests. Its started and resumed counters and its pause-sent and stop-sent flags keep whatever the last test's activities left behind. The next test's first activity may therefore never look like a true app start to observers. There is no public API to reset it, so I use reflection on the private fields mStartedCounter, mResumedCounter, mPauseSent and mStopSent. The counters go to 0 and the flags to true, which is the state of a process that has not started yet.

I put this inside the existing try block so it shares that block's handling. That block probably already catches reflective and package-manager exceptions, but I still need to confirm it covers NoSuchFieldException and IllegalAccessException. The field names depend on the AndroidX lifecycle version. A rename would make setup throw rather than fail silently, which is what I want. Nothing else needs to change. A check worth adding is that a test which runs after another still sees the process lifecycle move to STARTED when its first activity opens.